The permission requests before opening the picture selector and before the edit-and-import flow do not call a proper subscription method on the Observable that RxPermissions returns. They use an unclear one-letter method `b`. The same call in the chat screen has the same problem. These requests should subscribe through the standard RxJava API, so the permission result reliably reaches the existing observers and the code reads clearly.

Right now `requestPictureSelect` and `requestEditAndImport` call `new RxPermissions(activity).request(...)` and then pass an anonymous `Observer<Boolean>` to a method named `b`. The name is unclear, and it is not the standard RxJava entry point for attaching an `Observer`. `subscribe(Observer)` is, and it is what drives `onSubscribe`, `onNext` and the rest of the callbacks. The observers already check `aBoolean` in `onNext` before continuing, and that logic stays as it is. Only the call that connects them to the permission stream is wrong.

The fix is to replace `b` with `subscribe` at each site. I do not want to rewrite these as lambdas or `Consumer`s, because the existing `Observer` bodies already handle the granted and denied branches. The chat screen's gallery request has the same `.b(...)` call and needs the same change, and other screens probably do too, so I should search the project for the pattern. Any test should confirm that granting storage permission opens the selector with request code 188, and that a denied result does not open it.